The provider DAO's list-returning queries, which are queryAll, query with a WhereClause, and the single-row lookup by primary key, convert the ContentProvider cursor into entities but never close that cursor. Every call leaks a Cursor, and Android warns about this and holds the resources until finalization. These methods should release the cursor once the entities have been read, and return the same results as before.

Right now queryAll, the WhereClause overload of query, and the primary-key lookup each call the raw query method and map the resulting Cursor through fromCursor. fromCursor builds a List<T> and returns it without closing the cursor, and none of these callers close it either, so the cursor stays open once the entities exist. After mapping, the Cursor never escapes to the caller, so this layer owns it and should close it.

I could put a close inside fromCursor, but fromCursor probably serves as a general conversion helper, and other callers may still need the cursor open after it. So I'll add a small private wrapper that uses try-with-resources around fromCursor, and switch only these three mappings to it. The cursor then closes on both the normal path and the exception path. The primary-key lookup keeps its current behaviour: null when nothing matches, and the first row otherwise. I should check whether ResultSet.map can hand a null cursor through, because a provider may return null. Try-with-resources skips close on a null resource, but fromCursor itself would still need to cope with null. A test should confirm the cursor is closed after each of the three methods, including when conversion throws, and that the returned entities are unchanged.